Opening another user's villa scene picture screen crashes when that user's profile has no gender set. The gender check calls a method on a null value. A missing gender should not take down the screen. It should show like any non-"1" value.

In HisVillaScenePictureFragment, once the scene info loads, the code fills the top bar with care, dynamic and charm counts. It then branches on gender by calling getUsergender().equals("1") on the base data. If getUsergender() comes back null, which probably happens for users who never set a gender, that call throws a NullPointerException and the fragment dies before the rest of the header is set. When the value is "1", the header shows "幸福指数" and sets the male images.

The smallest fix is to flip the comparison to "1".equals(...), so a null gender just counts as not "1" and goes to the else branch. I could add an explicit null check or default the field in the model, but both touch more code for the same outcome. The chained getData().getBase() calls above this are not guarded either, so they still need a look. A test should bind a model with a null usergender and check that the screen takes the non-"1" path without crashing. It should also check that "1" still picks the male images.